The tree pages must render each branch node's expand/collapse image inside a centred table cell and give it an id built from the node code (for example img0002). Both the staff-code tree and the editable tree need this, so page script can find and toggle the image. Today the tests only check that the image file is referenced.

Right now the render test for stfcodtree only checks that 'src=../image/brhhavchdclo.gif' appears somewhere in the output. That would still pass if the image lost its id or moved out of its cell. For the editable tree rendered through tree.showing, the test does not look at the branch image at all. It only checks the A0002 text input. The expand/collapse script probably finds the image by an id such as img0002, so markup drift there would quietly break the toggle. The renderers probably need a look or an adjustment so both emit the same fragment.

I want the tests to pin the exact sequence. That is a centred td, then a newline, then the img with id img0002, then a newline and the src attribute, for node 0002 in both trees. Matching that full string, including the newlines, catches a missing id, a wrong cell alignment or a reordered attribute. A loose contains check on the src alone would miss all of these.